The settings screens look up their labels through several different local string helpers. This file uses a `StringResources.stringResource` wrapper, and other screens use their own differently named ones. That leaves one simple job spread over many entry points that all have to agree on how strings are resolved and recomposed. I want every settings screen, starting with the scale, minute and pendulum sections here, to get its labels straight from the Compose resource lookup. Labels such as "show", "style", "color", "size" and "thickness" must keep their current text and behaviour. One lookup path is easier to reason about and keep consistent.

Right now each composable block in `SettingsComposable` gets its labels from `StringResources.stringResource(id, composer)`. That covers the scale section, the minute section and the pendulum stroke section. The `scale_show`, `scale_style`, `scale_dot`, `scale_capsule`, `common_color`, `common_size`, `scale_show_minute`, `scale_minute_size` and `common_thickness` strings all go through it. The other settings screens do the same job through different helpers: `x91.w`, `ComposeHelpers.stringResource` and `ComposeSupport.stringResource`. These are probably all thin wrappers around the Compose resource lookup. Because they are separate, nothing guarantees they behave the same way. Their names also don't tell a reader that they are ordinary resource lookups.

My plan is to call the Compose function directly as `StringResources_androidKt.stringResource(id, composer, 0)` and add the `androidx.compose.ui.res` import. The third argument is probably the Compose `$changed` bitmask. Passing 0 says nothing is known about the argument's stability, so the runtime does its own comparison. That is the conservative choice and matches a call with no hints. I could instead route everything through one of the existing wrappers, such as `ComposeHelpers`. That would still keep a project-local indirection and just pick one of the current names. Going straight to the framework function removes the question of which wrapper is correct.

The surrounding logic must stay exactly as it is. I am only replacing the string lookups. Several things keep their current form: the `composer.N(intValue & 1, (intValue & 0x11) != 16)` checks that guard each branch, the remember pattern using `K`/`f0` for the lambdas, the `showSwitchItem`/`showUppercaseLabel`/`showDivider` calls and their flag arguments, and the slider ranges of 0.4 to 2.0, 0.2 to 1.0 and 2.0 to 40.0. In the minute branch the skip path still calls `composer3.Q()` when `N` returns false. Each lookup must also keep the composer of its own block: `composer2`, `composer3` or `composer4`. Mixing them up would compile but read from the wrong group.

One spot to watch is the `tab2` lookup for `common_color`. There the call spans several lines and the composer argument sits on its own line. The extra `0` has to go after `composer2` and before the closing parenthesis, even if the line breaks look awkward. The two entries in `pair2Arr` are nested inside `Pair` constructors, so each one needs the extra argument too. Otherwise the call will not match the three-parameter signature.

The same substitution is needed in the other screens: `DialSettingContent`, `ThemeSettingsContent`, `SettingsFieldsLambda`, and probably more that use one of the helper names. After that I still need to check whether `StringResources`, `x91.w`, `ComposeHelpers.stringResource` and `ComposeSupport.stringResource` have callers left. If they don't, they can go in a follow-up. I won't assume that until I search.

A test should check that every settings section still shows the same text for each resource ID. It should cover the scale toggle, both style options in their order (DOT, then CAPSULE), the color, size and thickness labels, and the minute labels. It should also check that the labels update on a configuration or locale change. That confirms the direct lookup reacts to resource changes during recomposition at least as well as the wrappers did. A UI test that finds each row by its localized text and toggles the enabled state would cover both points.